The gallery video list's player callback is almost impossible to read or maintain. The object passed to `setVideoAllCallBack` implements an interface called `cn`, and its more than twenty overrides are named `c`, `u`, `E`, `F`, `L`, `D` and so on. Nobody can tell which player event hides the bottom placeholder, which one sets the playing flag, or which one runs when the video is ready. I want these overrides, and the interface they implement, to carry names that say which player event each one handles. Behaviour must stay exactly the same.

In `GalleryPlayVideoListProvider`, after `player.setUp(videoUrl, true, "")`, the code registers an anonymous object implementing `cn`. Only four of its methods do anything. `c()` sets `bottomPlace` to `View.GONE` and `u()` sets it back to `View.VISIBLE`. `L(...)` calls `playing.set(true)`. `D(...)` reads `GSYVideoManager.instance().currentVideoWidth` and height and hides the fullscreen button when width is less than or equal to height. The rest are empty bodies. The comments describe the effects, but nothing says which player event fires each letter, so anyone changing this has to dig through the player widget to learn it.

The cause is that the callback interface itself declares these single-letter names. The fix therefore has to happen at the interface, not only in this file. I plan to rename it `CoverVideoCallback` and give every method a descriptive name. The two no-argument methods become `onControlsShown` and `onControlsHidden`. The rest take `url` and `vararg objects` and become `onPrepared`, `onClickResumeFullscreen`, `onAutoComplete`, `onPlayError`, `onEnterFullscreen`, and so on. In this provider I then rename each override to match, keeping every body as it is.

Other screens in this area use a different pattern: private extension functions that give a library member a second name, such as `y()` for `dismiss()`, or `setTabTitles` for `setDataList`. That pattern can't work here. An anonymous object implementing an interface has to override the declared method names, and an extension can't alias an override. So the rename has to go into the interface declaration. Those screens are being moved to the real member names at the same time, dropping the shims, so the naming is consistent throughout.

The main risk is getting the mapping wrong. If `c` and `u` are swapped, the placeholder shows and hides at the wrong times. If `L` ends up under a different event, `playing` gets set on the wrong action. The width-versus-height check must stay under the prepared event, where the video size is known. I'll take each new name from what the player actually invokes at each call site, not from guesses. I'll also check that every method keeps its signature, including the `vararg objects: Any?` parameter. I'm deliberately not touching the fact that `playing` is never cleared here; that is outside a naming change.

Beyond this file, the interface declaration needs renaming. So do the places in the player widget that invoke its methods. Any other implementers or callers of `cn` elsewhere in the project probably exist as well, and I still need to search for them so nothing keeps a stale override. The compiler will catch most of this, since an override of a removed name fails to build. A callback that is only called, never overridden, still needs a look.

A test should pin down the behaviour, not the names. When controls are shown, `bottomPlace` becomes `GONE`, and when they are hidden it becomes `VISIBLE`. When the resume-fullscreen click fires, `playing` becomes true. On prepare, the fullscreen button is hidden for a video with width less than or equal to height and shown for a landscape one. Running this both before and after the rename, with the same results, is what shows the mapping survived.